Clean up the access-point check in the Wi-Fi connect screen. It carries a result flag that is always true and adds nothing, which makes the logic harder to read. The check should state its true and false outcomes directly, with no change in behaviour.

Today checkApMatch sets a boolean result to true at the start. In the matching branch it sets it to true again, hides mAlertText and returns it. Otherwise it shows the alert and returns a literal false. The variable never holds anything but true, so it is dead weight that suggests a state the method does not have. I plan to drop it and return true directly in the match branch. I will leave the condition as it is: a device_ap shorter than 4 chars passes, otherwise current_ap must be non-null and start with device_ap. That keeps the null-SSID case untouched. The same always-true flag pattern shows up in InputDialog.checkIntRound, and that gets cleaned up alongside.

Nothing else in this file needs to change. A test should pin down the unchanged behaviour. A short device AP passes with a null SSID. A prefix match such as "BYL-2.4G-box" against "BYL-2.4G-box-5" passes and hides the alert. A non-prefix or null SSID with a long name fails and shows it.